In the commission pay adapter, the six report-export blocks that build file headers each copy the header string into a redundant `data0` local before adding it to the header list. This is noise that makes the already long, repetitive export code harder to read and maintain. I want these blocks tidied so the header string goes straight into the header list. The exported files must stay exactly as they are: same headers, same order, same data rows. This is a readability cleanup only, with no visible change for users.

Today each export block in `CommissionPayAdapter` builds a `header1` string of star-separated column names ending in `&`. It creates an empty `filesHeaderList`, assigns `header1` to a new local `data0`, adds `data0` to the list, and then starts a `filesDataList`. The `data0` local does no work. It is a plain alias of an immutable `val` String, used once, with nothing done to it in between. The same three-line pattern appears in six places: two sets of account/loan commission detail, team business, and commission summary exports.

The fix is to call `filesHeaderList.add(header1)` directly and drop the alias and its blank line. I considered going further, for example pulling the repeated header-list setup into a helper, or inlining `header1` itself into the `add` call. The blocks differ in their header text and in how they fill `filesDataList`, though, and the rest of each block isn't being touched. A shared helper would widen the change beyond a readability fix. Keeping `header1` as a named `val` also keeps the column layout easy to read next to the row-building code that has to match it. So the scope stays at removing the alias in all six spots consistently.

Since `data0` was a `val` pointing at the same String, the list receives an identical element in identical position. Nothing downstream can tell the difference. I should still confirm that no later code in these blocks refers to `data0`. If any did, removing it would fail to compile rather than change behaviour, so a build check catches it. Other blocks in the file that I'm not editing may use their own `data0`-style locals. Those are independent, and I leave them alone.

No other files need to change. If there is a test around export, the useful thing to pin down is that each report's `filesHeaderList` holds exactly one entry equal to its header string, including the trailing `&`. A generated file's first line should match what users get today. Beyond that, a manual export of each report type, compared against a file produced before the cleanup, would confirm nothing shifted.